The text-edit adapter's row helpers, meaning the touch listener and the line text watcher, are typed against the project's own item holder class. The adapter is moving onto the shared base holder type. These helpers need to accept that base holder so they keep tracking the touched row and its focus.

TouchPositionListener stores the TextEditAdapter that owns it and a holder, then records which row was touched so LineTextWatcher keeps focus only on that row. Right now both the field and the constructor take an ItemViewHolder from com.caldalio.adapter.holder. The adapters around it are moving to the readable BaseQuickAdapter/BaseViewHolder names, and TextEditAdapter is probably following. Once it does, it will hand these helpers a BaseViewHolder, and the current signature won't compile.

I'll change the field and constructor parameter to com.caldalio.adapter.base.BaseViewHolder and make the same change in LineTextWatcher so the pair stays consistent. The listener probably only needs the holder's position, so the behaviour should stay the same. I still need to check that every place TextEditAdapter builds these objects passes the new holder type. I also need to confirm that any position accessor the listener calls exists on BaseViewHolder. A test should check that touching a row still leaves focus on that row's EditText.